The tab pages under "my game pads" (local, passed, pending review, rejected/revoked) each compare the shared current tab index against bare numbers like 0 to 3. They also ask the server for lists with bare status codes like 1, 2 and 3. Nothing ties a page to its tab position or its review status, so a reorder or renumbering silently breaks selection syncing. The mapping should be named and readable in one place.

In this rejected-list fragment, the observer on myGamePadViewModel.currTabPage republishes mState.currGamePadPanel when the value equals 3. The list request passes 3 as the status to RequestMyGamePadReviewList.getStatusRequest. Two different meanings share the same digit, which is the trap. Tab index 3 is the reject/revoke slot in MyGamePadFragment's pager, and status 3 is the server's "rejected" code. The sibling fragments have the same mismatch. SharedGamePadFragment uses tab 1 but status 2. PendingReviewFragment uses tab 2 but status 1. So anyone reading a single literal can't tell which axis it belongs to.

I'm naming both axes where they are defined. The tab indices become constants on MyGamePadFragment, because that class owns the tab order: TAB_INDEX_LOCAL, TAB_INDEX_PASS, TAB_INDEX_PENDING_REVIEW, TAB_INDEX_REJECT_OR_REVOKE. The review statuses become constants on GamePadPanel, because that class models the server data: STATUS_PENDING, STATUS_PASSED, STATUS_REJECTED. I prefer this over each fragment declaring its own local constant, since that would just copy the magic number around. RevokeReviewFragment also reacts to index 3, so it and this fragment should both use TAB_INDEX_REJECT_OR_REVOKE. Whether both are really hosted at once probably still needs a look, but it is not something to change here. The constant values must stay equal to the current literals so behaviour doesn't change. A test should check that each fragment still republishes its selection when its own tab becomes current. It should also check that each list request still sends the same numeric status as before.